PlaymakerPlayer is part of the library's public API even though it is only an internal implementation of CPCPlayer, and its shared per-process state is organised differently from PlaymakerEventsHandler. It should be hidden from library users, with its id counter, log tag and captions on/off status broadcast kept at file level, matching the events handler.

PlaymakerPlayer is declared as a public class implementing Module and CPCPlayer. Its doc comment says ids come from one counter shared by every instance, so the first player gets 1, and that they only feed logs and toString. PlaymakerEventsHandler is already internal, and I am moving its TAG and idGen to private top-level declarations. For the player I do the same: a private file-level AtomicInteger read with incrementAndGet, so the first id stays 1 as documented, and a private TAG of "Playmaker-Player". I also add a private file-level function that turns a captions flag into a CPPlaybackStatus broadcast, either CPPlaybackStatusCaptionsOn or CPPlaybackStatusCaptionsOff, sent with a null payload. Keeping that function outside the class means it needs only a Context, not an instance.

Making the class internal means any caller outside the module has to go through CPCPlayer or the module config instead. Those callers still need a look. SolroRiaPlayer's getters are becoming properties, including a var isClosedCaptionsEnabled, so the player's call sites probably need to switch to property syntax. A test should pin down that the first instance gets id 1, and that enabling or disabling captions sends the matching status with no payload.